The recharge screen saves its fetched notice under the bill-pay cache key, which overwrites the bill-pay screen's cached notice. Its offline fallback also reads a different key from the one written. The recharge notice should be cached under its own key.

In RechargePresenter, loadBillPayConfig requests the "RECHARGE" config value. According to its doc comment, on error it falls back to the locally stored RECHARGE value. Whichever result arrives is assigned to billPay, written with AppDatabase.putValue("BILL_PAY", ...), and passed to showNotice. So the write and the read use different keys. A successful fetch never refreshes the RECHARGE value that the error path relies on. It also clobbers whatever the bill-pay flow cached under BILL_PAY. The fix is to write under "RECHARGE" and correct the doc comment to match.

I am keeping the method name loadBillPayConfig and the field billPay. They are misleading, but renaming them is a separate cleanup. I still need to check whether any other code reads BILL_PAY expecting the recharge text, and whether an existing BILL_PAY entry needs clearing. A test should confirm that a successful fetch stores the value under RECHARGE and leaves BILL_PAY unchanged. It should also confirm that a failed fetch then shows that stored value.